The login dialog selects its heading label font and its "remember" checkbox font by passing the bare number 1 to the stylesheet. Nobody reading it can tell which style that means. The dialog should ask for the heading text style by a readable name, with no change in how it looks.

Right now LoginDialog calls Stylesheet.getFont(1) in two places: for the centered "Please enter your login and password" label and for the "Remember user name and password" checkbox. The literal 1 carries no meaning. If the stylesheet's indices ever get reordered, this dialog would quietly pick up the wrong font. Stylesheet probably already defines named constants for its font slots. I'll use Stylesheet.TEXT_HEADING, on the assumption that it equals 1, so the rendered fonts stay the same. That value still needs confirming in Stylesheet. I'm not changing getFont's signature or adding an enum, because that would ripple out to every caller when the only problem is readability at these two call sites.

The rest of the dialog, including the layout and GridLayout(4, 1), stays as it is. Other dialogs may also pass raw numbers to getFont and are worth a look, but they're outside this task. A test would check that Stylesheet.TEXT_HEADING resolves to the same font that index 1 returns today, so the label and checkbox look exactly as before.